Coupon handlers and the other screens that react to network replies switch on bare numbers like 0 and 1144. It is hard to tell which reply each branch handles, and easy to mistype or reuse a code. The branches should name the reply they handle.

In CouponFragment, the handler that takes the coupon list reply switches on msg.what with literal codes. 1144 means the coupon info arrived: it is cast to CouponResultInfo and passed to setCouponInfo when not null. 0 means a connection error: when loadType is 2 and pageIndex is above 1, it steps pageIndex back and resets it on couponListParam. MyCouponActivity, CouponListActivty, NewSelfFragment, MemberDetailsActivity and the health-doc fragments repeat the same pattern with other numbers, such as 1145, 19, 297, 304, 291, 327 and 1138. Nothing ties those numbers to the code that posts them.

I will import com.beldaren.app.constant.MessageCode and replace 1144 and 0 with MESSAGE_GET_COUPON_INFO_SUCCESS and MESSAGE_CONNECTION_ERRORCODE. This only works if those constants keep the same values, and they must be compile-time constants, or they cannot be used as case labels. The sending side in BeldaRenNetWorkUtils probably should use the same names, which still needs a look. The literal loadType == 2 in this fragment stays as it is for now. A test should check that the 1144 and 0 paths behave exactly as before, including the pageIndex rollback on a load-more error.